The item click handlers for the pixel-art list use unclear local names. The position parameter is called `integer`, and the long-click code uses names like `pixById`, `resListener`, `strList` and `strName` that don't say what they hold. Readers have to decode them. Rename them to describe their roles, with no change in behaviour.

In ItemActionHandler, onItemClick casts the item to PixelArtWrap and starts DrawActivity via its launcher. The int argument is unused and is named `integer`. onItemLongClick casts the item to a variable called `pixById`, even though no lookup by id happens. It builds a DeleteConfirmListener named `resListener`, puts the R.string.pixel_delete text into a one-element array `strList` through `strName`, and shows an AlertDialog with that array and listener. The code works; only the names mislead.

I'll rename the int to `position` in both overrides, which matches the doc comment saying the position is ignored. In the long-click path I'll use `pixelArtWrap` (the same name onItemClick already uses), `deleteListener`, `items` and `deleteText`. I'm keeping the statement structure as it is rather than collapsing the array into one initializer, so this stays a pure rename. Renaming an overridden method's parameter doesn't affect the interface contract. Other classes such as ExportActivity are getting the same clean-up. No test should change: a tap still opens drawing, and a long press still shows a single delete option wired to the pressed item.